When a user answers a question with a picture composed in the matrix studio and taps save, the picture is passed back to the question screen inside the result intent. That bitmap is far too large for a binder transaction, so the hand-off can fail. The returned picture should stay well under the binder's transaction limit so answering works reliably.

Right now MatrixActivity draws the canvas onto a bitmap and scales it to ASK_IMAGE_SIZE, which is 600 on each side. The scaled copy probably keeps a 4-byte-per-pixel config, so that is about 1.44 MB. It goes into the "data" extra of an inner intent, which is then wrapped in the result intent. That is well beyond what the binder accepts; the budget is about 512 KB for one-way calls. Sending a file URI would avoid the limit, but the receiving side expects a Bitmap in "data", so I keep the contract and shrink the payload instead.

I cut the side to 480 and copy the scaled bitmap to RGB_565 with the mutable flag false. That gives 480 × 480 × 2 = 460,800 bytes, under 500 KB. Losing alpha doesn't matter because the canvas is painted white first. The test in CommunityTest should tap save, take the nested "intent" extra from the result, and assert that the bitmap's getByteCount is below 500 × 1024.